In the thermostat pairing flow, the device-connection step can still stop and show only a "Next" button instead of going on to pairing. Once the phone is on the thermostat's network and the MAC is known, pairing should simply continue, without an extra tap or a dead-end state.

Today showNextStep takes a pGoOn flag. When it is false, the method only makes nextButton visible and returns. The user then has to press Next, and for STEP_DEVICE_CONNECTION the next-button handler calls showNextStep(true) to finally move on. That is a two-stage path for a step whose precondition (phone on the thermostat's network, MAC held in deviceMac for the vendor network or in AppState) is already met when showNextStep runs. I am removing both halves: the early return in showNextStep and the STEP_DEVICE_CONNECTION case in the next-button switch. Then a call always goes straight to pairing. The doc comment changes to say it goes on to pairing.

I am keeping the boolean parameter in the signature for now so existing callers still compile. Those that pass false need a look, probably in the network-callback or connection code elsewhere. They now trigger pairing directly, so I have to make sure none of them call it before the MAC is actually available. A test should check that reaching the device-connection step with a known MAC enters pairing without needing a Next tap, for both the vendor-network path and the AppState path.